The shared converter-screen test's back-navigation check (`assertVuelve`) depends on `ShadowActivity` only to hold a shadow in a local variable. Tidy it so it no longer needs that type. The test should still confirm that a screen returns to EasyConverter and finishes.

Right now `assertVuelve` assigns `shadowOf(pantalla)` to a `ShadowActivity` local named `sombra`. On the next line it calls `getNextStartedActivity()` on it, reads the component's class name, and compares that against `EasyConverter.class.getName()`. The shadow itself is never used again. That is the only reason the test imports `org.robolectric.shadows.ShadowActivity`. I'd rather the test talk about what it cares about, the intent that was started, than the shadow type. That also drops one Robolectric-specific import from the file.

So I'll hold the result of `shadowOf(pantalla).getNextStartedActivity()` in an `Intent` local and compare its component class name. `Intent` probably comes in through the file's existing imports; I still need to check, and add it if not. The alternative of inlining everything into one assertion works too, but a named intent reads more clearly. Behaviour stays identical: the same class-name equality and the same `isFinishing()` check.